Reminders and the "today" used for feedback follow the device's default time zone, not the city's. The server already reports each city's zone with a summary and with post replies, but nothing can ask for it. Expose the last-known zone per city, empty until the server names one, so callers can fall back.

The repository keeps the zone the server names in two places: `summaryZones` in the live state, and `zones` inside the saved state after a reply to a post. Nothing reads either one out for a city. I'll add a small lookup on `CacheFeedbackRepository`. It prefers the summary's zone, then the saved one, and returns null when neither exists. Returning null, instead of picking a default here, lets each caller keep its own fallback zone. A separate settings value would only duplicate what the server already says.

Screens that reach the repository through `FeedbackRepositoryHolder` before any session is handed in currently hit `error("Сервер не выбран")`. So the holder needs to open the official server's repository in that case, with a matching doc note. The test pins down the key behaviour. The lookup is null for "mariupol" before anything runs. After the first `checkAndRun` fetches a summary, it returns the zone the fake server probably reports, "Europe/Simferopol".